The Facebook ad provider creates only one interstitial ad and returns that cached instance forever. Once that ad fails to load, is shown or is closed, every later request gets the same dead ad. This means no further Facebook interstitials can be shown. A fresh ad should be requested whenever the cached one is no longer usable.

Right now `createAd` builds an ad only when `ad` is null. Every later call returns the cached instance and ignores the new id and payload. That is fine while the ad is loading or waiting to be shown. But an interstitial is single-use, and after a failure, a show or a close the cache holds something that can never display again. The cause is the plain null check. I'll widen it so that the cached ad is reused only while its `state` is `AdState.Loading` or `AdState.Ready`, and any other state leads to a new request. I prefer this to clearing `ad` from each listener callback, because that would scatter reset logic across several callbacks and could miss a state.

The SDK init check stays inside the same branch, so it still runs before any `InterstitialAd` is built, and the setup is simply skipped once the SDK is initialized. I still need to check that `state` is set correctly on every transition, and that the old SDK object is probably destroyed when it is replaced. Tests should pin down three things. A loading or ready ad is returned again unchanged. A failed, used or closed ad leads to a new instance built with the new id and payload. Repeated failures keep triggering new requests.